The server list screen's observer is hard to follow. After a list update it starts a loading state with showLoading but ends it through a generic dismissDialog call. It reloads through loadServerList, and it reaches the use cases, their repository and the adapter's items only through getter calls. The connectivity checker is also a field under a different name from the local that holds it.

I want this observer to read plainly: loading that it begins is visibly ended by a matching call, a reload reads as a refresh, and shared state is reached directly. Its behaviour must stay exactly as it is today.

Today the observer handles two cases. When a server is picked, it saves it and then selects it through the repository of each use case. Both calls are subscribed on the view model's IO scheduler and added to its disposables. When a list arrives, it clears and refills the adapter's items and notifies the adapter. If there are at most two items and the connectivity checker reports internet capability, it calls showLoading, reloads with false and returns early. Otherwise it calls dismissDialog.

Nothing is functionally wrong. The problem is that the names don't pair up. showLoading is undone by dismissDialog, the reload is called loadServerList, and the injected ConnectivityChecker field is connectivityChecker while the local that holds it is networkUtils.

I would rather add thin wrappers than rename the existing methods. The activity gets a hideLoading that simply calls dismissDialog. The view model gets a refreshServers that delegates to loadServerList. Other callers probably still use dismissDialog and loadServerList, so this way they are left alone. Since the local is already networkUtils, I rename the injected field to match. For direct access I mark the use cases on the view model, and the repository inside each use case, with @JvmField, so that Java code reads them as plain fields. The adapter's items also have to be reachable as a field. I still need to check how ServerListAdapter declares them.

A test should pin down the unchanged behaviour. With two items and internet available, showLoading runs, the refresh gets false, and hideLoading is not called. That is the early return, which leaves loading shown. With three items, or with no internet, hideLoading runs and no refresh happens. In every case the adapter's items end up replaced rather than merged. On selection, save and select are both subscribed on the IO scheduler and both are added as disposables.